Several Robolectric tests walk the queue of started services to find the one they want to run, such as AppDownloadService or VService. If a queued intent carries no explicit component, the lookup crashes instead of skipping it. The tests should skip such intents and match the target service reliably.

The loop in AppDownloadTest pulls intents from shadowOf(app).getNextStartedService() until it finds one whose component class name equals AppDownloadService's. That calls getComponent().getClassName() on every intent. An implicit service intent has a null component, so the test throws a NullPointerException rather than moving past it. The check also compares only the class name and ignores the package. The same pattern is in ReportsOfARunTest and MediaFragmentTest for VService, and probably in other tests too, so all of them need the same fix.

I plan to build the expected ComponentName from app and the service class, then call equals with the intent's component as the argument. Because the right side may be null, equals just returns false, and the loop moves on to the next intent. It also compares the package as well as the class. Each file needs the android.content.ComponentName import. The loop still assumes the wanted service was actually started, since a null intent from an empty queue would still fail. The tests should confirm that the intent handed to Robolectric.buildService is the target service's.